The settings screen's "check for updates" no longer matches the shared update helpers or the settings activity it reports to, so the check is broken. It also offers an upgrade whenever the server's version merely differs from the installed one, including when the server is behind. The check should read the installed version and the server's update description through the shared helpers, and prompt only when the server has a newer build. Up-to-date and failure results should still be reported as before.

Right now the worker thread stores the installed version in `setting.localVersion` via `ApkDownloader.getLocalVersion`. It parses the server XML into `setting.serverInfo` with `parseUpdateInfo` and branches on `setting.isSameVersion`. It reports `what` 0 (no upgrade), 1 (prompt) or 2 (exception) through `setting.handler`, and the `finally` block dismisses the progress dialog. The downloader now exposes `getAppVersion` and `parseInfo`, and `ExpertSetting` names its members differently: `latestVersion`, `updateInfo` and `checkHandler`. So I rewire the thread to those names. The field `latestVersion` gets the installed version name, even though the name is unclear for that. For the comparison I use `ExpertSetting.callIsVersionNotNewer`. This way an older server version lands in the "no upgrade" branch instead of prompting. Calling through the static accessor, not an instance method, matches how `SettingClickListener` now uses `callLaunchActivity`. `SettingApkDownloadThread` moves in the same direction, so both settings threads keep posting to the same handler.

For edge cases, `getAppVersion` returns an empty string on failure, and `parseInfo` yields empty strings for missing tags. I still need to check what the comparison does with an empty or non-numeric version. When `updateInfo` is null, no message is sent, but the dialog is still dismissed. Tests should pin down these cases: equal versions send 0, a newer server version sends 1, an older one sends 0, and a network or parse exception sends 2. The dialog should be dismissed in every case.